Several public fields of GameState carry names that contradict what they hold, and this makes the game code hard to read and easy to get wrong. The side-to-move flag is true when black is to move, even though its name says white. The two fields named as draw offer and draw claim actually hold whether white or black is in check. The renderer's bottom-side flag has the same inversion. I want every one of these names to say what the value really means, across the game, input handling, rendering and tests. Behaviour and the saved JSON must stay exactly as they are.

The first field is named whiteToMove, but it is true when black is to move. Every use bears this out. The resign branch writes "black_resign" when it is true, and the JSON "turn" flag is stored as its negation. The input handler increments fullmoveNumber when the flag is false, which is the moment after black's move. After 1.e4 the tests assert that the flag is true. ChessGame also sets the handler's flipped from it, and the renderer's whiteAtBottom is really "black at bottom." The fields drawOffered and drawClaimed have nothing to do with draws. They are the check flags: whenever either is set, onCheck is raised, and a black move records drawOffered, meaning white is now in check. So the confusion is in the names alone, not in the logic.

I will rename rather than invert the stored values. Flipping the meaning would mean changing every condition, the JSON read and write, and the turn arithmetic, with a real chance of breaking the saved format. A pure rename keeps the boolean values and the JSON output byte-identical. The fields become blackToMove, whiteInCheck (replacing drawOffered) and blackInCheck (replacing drawClaimed), and renderer's whiteAtBottom becomes blackAtBottom. The comments about the inverted "turn" flag get updated to match.

Because the fields are public, the rename has to reach every user: ChessGame's followTurn and its promotion path, ChessInputHandler's reserve, drop, select and move code, GameRenderer, and the test helpers and assertions. Each assertion keeps the same true or false value under the new name. The existing round-trip test, which compares toJson output before and after a reload, should pin down that nothing observable has changed. I also want to look again at the FEN side-to-move expression: after the rename it reads as choosing "w" when blackToMove is true, and I want that line checked against the test that expects " b " after 1.e4.